Several places that deserialize JSON lists with Gson cast the result to the raw List type before assigning it to a typed variable or returning it. The cast is redundant, weakens compile-time type checking, and clutters the code. These parse sites should read as plain generic calls with the same runtime behavior.

In InterestTables the method that parses a JSON string into a list of integers returns new Gson().fromJson(json, typeToken.getType()) wrapped in a raw (List) cast. Gson's fromJson(String, Type) is declared generic in its return type, so the value can be returned directly as List<Integer> through type inference. The raw cast adds nothing at runtime and discards the generic type, which produces unchecked warnings. The same pattern appears in RemoteConfig for List<Rule> and across LoginHistoryUserUtil, where historyUsers is also recast to raw List at each use. I am fixing them together so that every Gson list parse follows one style.

Removing the cast changes only the static types. Erasure means the bytecode stays effectively the same, and null results from empty input still pass through unchanged, so existing null checks keep working. The anonymous TypeToken subclasses stay as they are. A test should confirm that parsing a JSON integer array still returns the expected list and that empty input still yields null.